The methods on the cross-process page/task service interface carry names that do not match what they do. stopApp parses sub-apps, resumePage sets the channel, unloadPage stores a bundle, getLastError returns that bundle, and there are many more like these. The wrapper and React module layers already use different names again. Anyone tracing a JavaScript call through to the stored state has to keep three vocabularies in their head, which makes mistakes easy. The service methods and their doc comments should use the same names that the callers use, and every call should keep reading and writing exactly the state it does today.

Today the binder implementation inside RNTaskService only forwards each call to the PageStackManager singleton. The names it exposes come from an unrelated vocabulary. stopApp forwards to parseSubApps, savePageInfo to removeRecentPage, clearAll to backToHome, and commitBoolean to openPage. Getters drift the same way: getLastError returns the store code and getRunningApp returns the app ID. The doc comments point at these names too ("stored by unloadPage", "stored by closeApp"), so they mislead as well. ServiceManager then wraps the interface under a third set of names (isEnabled, setSetting, checkCredentials), and ActivityModule calls those. Going from a React method to the state it touches means crossing three naming layers that have nothing in common.

The fix I want is to rename every service method to the name its callers use. Mostly that is the PageStackManager method it forwards to, or the ServiceManager/ActivityModule name where those differ, so one identifier runs through all layers. I considered renaming everything after the PageStackManager methods only. But the React-facing names such as getTasks, clearTasks, addOrUpdateTask and hasTask are what JavaScript sees and must keep, so the service layer should line up with them. None of this is meant to change behaviour. Every body keeps the PageStackManager call it has now. A few names will still not match the state they touch: removeTask calls hasSubAppPermission, isLoggedIn reads isFirstLaunch, and getWwAgentId reads the tenant ID. Those pairings stay exactly as they are. Whether they are correct is a separate question, and I won't mix it into a rename.

Some renames collide with names that already exist, so order and care matter. openPage already exists, taking a brand. It becomes setBrand, and commitBoolean takes over openPage with a (String, boolean) signature. getVersionName currently returns the default env and becomes getDefaultEnv, while getAppName becomes getVersionName. isConnected becomes isLoggedIn. isRunning becomes isRelease, yet it still returns PageStackManager.isLoggedIn. If I do these in the wrong order, or with blind find-and-replace, a call can quietly bind to the wrong method when the signatures happen to match. The String-returning no-arg getters are the riskiest. I'll go method by method against the current body.

The doc comments have to move with the names. isReady's comment should refer to setLoggedIn and isLoggedIn. getCurrentBundle should say it returns what setCurrentBundle stored. getCurrentVersion pairs with setCurrentVersion, getVersionCode with setVersionCode, getChannel-related text with setChannel, the brand getter with setBrand, getPendingPath with setPendingPath, and getCurrentWebCode with setCurrentWebCode. getWwSchema's note should point readers to getCurrentWebCode.

Beyond this file, the IRNTaskAPI interface declarations must be renamed in step. ServiceManager's wrappers and their remote calls need the new names: isLoggedIn, isRelease, sendEventToRN, openSubAppPath, backToHome, parseSubApps and the rest. ActivityModule's calls (addOrUpdateTask, clearTasks, getTasks) need the same treatment. The interface's Stub/Proxy code and any transaction descriptors still need a look. If dispatch relies on method order or codes, both processes must be built from the same interface, or calls will land on the wrong method. ServiceManager's local fallbacks are paired by hand, not by name, so each pairing needs checking to confirm it still matches its remote call.

A test should pin down that, for each ServiceManager method, the remote path and the local fallback read or write the same PageStackManager field as before. A round trip through setter and getter pairs (setCurrentBundle then getCurrentBundle, setPendingPath then getPendingPath, setVersionCode then getVersionCode) should return the stored value. The overloaded and swapped names deserve direct checks: openPage with a boolean goes to PageStackManager.openPage, setBrand stores the brand, getVersionName returns the app version, and getDefaultEnv returns the default env.